ProductAddActivity_ refers to its layout and views by raw integer resource IDs. That is true for setContentView and for every findViewById call in onViewChanged. These numbers are tied to one particular build of the resource table. If a layout or ID is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the screen breaks without any warning at compile time. The activity should refer to its layout and views by their symbolic resource names, the same way the other generated activities are being updated.

Right now onCreate calls setContentView with the literal 2130968603. In onViewChanged, each field is bound through a literal number: stockInput, priceInput, rightButton, rootView, titleView, leftButton, descriptionInput, nameInput and picGridView. Nothing ties those numbers to the resources they are meant to name. If aapt assigns IDs differently in the next build, the lookups silently return the wrong view or null. The null checks, such as the one on rightButton before it gets its ProductAddSubmitClickListener2, would just skip wiring, and nobody would notice. The cast sites would fail at runtime instead of at compile time.

The fix is to import the app's R class and use its constants. The layout becomes R.layout.activity_add_product. The views become edit_stock, edit_price, titlebar_right_button, product_add_root, titlebar_title, titlebar_back_button, edit_description, edit_name and product_pic_grid. I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Going through R lets the compiler check every reference.

The titlebar IDs and edit_name are shared with other activities, such as ForgetPwdActivity_ and RegistActivity_. So those names must exist once in the ID namespace, and each layout must declare them. I still need to check that activity_add_product actually declares every one of these IDs with matching view types. Otherwise findViewById returns null, or the cast fails. The ordering comment in onCreate still holds, because setContentView stays last.

A test should launch the activity and assert that every bound field is non-null and of the expected type. It should also check that the right button has its submit listener attached.